The teacher avatars in the course center list are built with two Glide transformations referenced by unreadable names like `com.bumptech.glide.load.d.a.g` and `...d.a.i`. Nobody can tell what they do, and they may not resolve against the public Glide API. I want them named properly so the avatar styling is clear and maintainable, consistent with the other adapters.

Both teacher-avatar loads in CourseCenterAdapter do the same thing. They apply a cross-fade, pass two transformations to `RequestOptions.transforms`, and deliver the result into a 38dp target that sets the drawable on `tv_data`. The transformations are given as `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.d.a.i`, and those names are unclear. Across the related adapters the same pair turns into a centre crop followed by a circle crop, which fits round teacher avatars. So I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop`, in that order.

The order matters. Cropping to a square first and then to a circle gives an undistorted round avatar. Swapping them would change the result. I am keeping the fully qualified names instead of adding imports, which matches the other adapters and keeps the edit small. Both branches, `CourseCenterIconTarget` and `CourseCenterFallbackTarget`, need the same fix. The other adapters and MineFragment have the same pattern and are being fixed alongside this one. A quick check should confirm that the file compiles against the public Glide API and that avatars still come out round at 38dp.